The share screen's view lookup in findViews casts every findViewById result by hand to ImageView or ImageButton. These casts are redundant on current Android SDKs, add noise, and draw lint warnings. The lookups should read cleanly, and the screen must behave exactly as before.

Right now findViews assigns imageView, facebookButton, instagramButton, setWallpaperButton and shareOptionButton, each wrapped in an explicit cast. Since findViewById became generic in the support and platform APIs, the return type is inferred from the field being assigned. The casts do nothing except clutter the code and trip "redundant cast" inspections. Removing them changes no runtime behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing is hidden. I don't switch to view binding, because that is a wider refactor than this cleanup needs.

The same pattern shows up elsewhere. TextStickerActivity's imageView lookup gets the same treatment, though its EditText cast stays for now. Other screens probably deserve a look too. No new test is needed. The build compiling, together with the share screen still opening and its buttons responding, is enough to confirm the field types are inferred correctly.